The refund request handler in the act package, like several sibling handlers for cart, payment and order requests, extends a class named `v` from `com.g.a.a` and overrides methods that are all called `a`. With these names it is hard to tell which override handles start, success or failure, and the handlers are tied to an unclear dependency. The handler should build against the standard async HTTP library's JSON response handler and keep its current behaviour on start, success and failure.

RefundHttpHandler extends `v` and overrides three methods called `a`, which differ only by signature. The no-argument one disables `confirmButton` and hides `loadingFailureLayout`. The one taking a status, headers, a Throwable and a JSONObject posts message 2 to the activity's `handler`. The one taking a status, headers and a JSONObject logs the body and passes it to `handleResult`. These signatures line up with `JsonHttpResponseHandler`'s onStart, onFailure and onSuccess overloads, so I'm retyping the class to `com.loopj.android.http.JsonHttpResponseHandler` and renaming each override and its `super` call to match.

The bodies stay exactly as they are. Failure still posts message 2 and does not restore the button. Success still calls `paramJSONObject.toString()`, which throws on a null body before `handleResult` runs. Fixing that is out of scope here.

The sibling handlers (AddToCartHandler, PayOrderInfoHandler, RealOrderCheckHandler, PayResultHttpHandler, PayOrderDetailHandler and probably others) get the same treatment so they all compile against one base class. Whatever creates these handlers and passes them to the HTTP client also needs a check to confirm it expects the new type.

The parameter lists have to match the library's exact overloads. Otherwise a method becomes a plain unrelated method and the callback never fires. A test should drive each callback through the client and confirm that onStart disables the confirm button, that a failure sends message 2, and that a JSON success reaches `handleResult`.